The helper that cuts the time-of-day off stock expiry and production date strings, DateUtils.subStrDate, has an unclear name, and its class name is easily confused with other classes called DateUtils. The presenters for adjust-order shelving, off-shelving, one-goods shelving, stock detail, defect conversion and fast shelving should all use one clearly named date utility. Date values must stay exactly as they are today.

Every presenter that loads stock rows calls DateUtils.subStrDate on expire_date and production_date. One comment explains why: it removes the hours, minutes and seconds. Pallet scans with scan_type 5 also pass salver_expire_date through it before matching. The trimmed strings are then compared for equality when rows are merged by batch and expiry. FastShelvesPresenter does the same for recommended positions. If trimming changes in any way, rows that merged before could stop merging. So the utility is renamed to a trim-oriented name and the change is kept purely mechanical: each call site switches to the renamed class and method, with the same arguments and the same assignments. I considered leaving a deprecated alias in the old class, but that keeps the confusing name alive, so every caller moves over at once.

In this presenter there are three call sites. Two are in the loading loop, where rows with the same spec_no, target position and defect flag are merged. The third is the scanType 5 branch ahead of checkSalver. The other presenters change the same way, and any remaining callers still need a search so the build does not break. Null or already-short date strings probably have to come back unchanged, the same as before; the renamed method's handling of those still needs a look. A unit test should check that a full timestamp comes back as just its date part, that a date with no time part is returned untouched, and that null and empty strings behave exactly as they did under the old helper.